The home tab bar has no way to tell, through the home tab service, whether it should draw the new tab icons that come with the workbench revamp, or whether an organisation account's last tab should open the More page with its sub tabs. The home provider should answer both so the tab bar can render correctly for each account.

HomeTabService is getting two new abstract methods, isNewTabStyle and isOrgSubTabOpen, so every implementer must now supply them. WorkBenchGuideProvider, which already serves the home key and decides whether to show the workbench guide from UKWorkBenchAB and a Keva flag, does not compile until it implements them. Any other implementer of HomeTabService will need the same two methods, and that still needs a look. The new style belongs to the workbench revamp, so I read it straight from WorkBenchRevampABSettings.getABResult(). I do not cache the value, because the existing guide check already reads its AB on each call.

For the org check I look up IAccountService through ServiceRegistry.firstOrNull and read isOrgAccount from the current account. I do not assume the service or an account is always present. With no registered service or no logged-in account, the method returns false, which keeps the plain last tab. A test should cover each AB value, an org account, a non-org account, a missing service and a missing account.